The wide-character parameter class is named `cb`, which tells users nothing about what it does. They have to instantiate it directly to pass `wchar_t` values, so it should have a descriptive public name: `com.jniwrapper.WideChar`. Every place that looks the class up by name should keep working.

The class `com.jniwrapper.cb` wraps a `LongValue` sized to the platform `wchar_t`. `WideStringArray` uses it to read and write each character. `ParameterTypes` also finds it reflectively with `loadClass("com.jniwrapper.cb")` and puts it in `typeCodes` with the type code `int8`. `SignatureUtil` does the same in `typeCodeMap`, using `new Integer(8)`. I am renaming the class to `WideChar`, including its constructors, the private copy constructor and `clone()`.

The danger is the string literals. The compiler won't catch a stale `"com.jniwrapper.cb"`. `loadClass` would then fail at runtime, or the mapping would silently be lost. So I am updating both `loadClass` strings along with the Java references. I am not adding a deprecated `cb` alias, because keeping two classes for one native type would complicate the type-code maps. I still need to search the project for any other reflective or string references to `cb`.

A test should check that the `ParameterTypes` type-code mapping resolves `WideChar`. It should also round-trip a string through `WideStringArray`, including stopping at the zero terminator.